MainActivity's accessor for its main-thread handler has an unclear name with a stray "_2" suffix. Every caller has to use that awkward name, including the plugin code and AppJobsTest. The accessor should carry a plain, descriptive name, getMainThreadHandler, so callers read naturally and the API is less confusing.

Right now MainActivity exposes its mainThreadHandler field through getMainThreadHandler_2, which just returns the field. There is no second variant it is told apart from, so the suffix carries no meaning and only adds noise. I'm renaming it in place to getMainThreadHandler rather than adding a new method beside it. A forwarding alias would keep two names for one thing, and the point is to remove the odd one. Since the method is public, every call site has to move together or the build breaks. Those include the constructor of IApplicationContextCallbackImpl, the initialization in DiagnosticApplicationPlugin, and the two assertions in AppJobsTest. It is still worth searching the project for any other references.

Behaviour doesn't change. The tests keep checking the same things: enterMainApplication loads /1/index.html and queues PAUSE_BACKGROUND_ANIMATION, and quitApp queues FINISH_APP. Going through the renamed accessor, those checks confirm the handler is still reachable and still receives the same messages.